The dialog fragments and floating-ball view in the com.sylavex.lib package look up their layouts and view ids through a class named unnamed.AppResources instead of the app's generated resource class, com.liaohai.sq.R. That indirection is unclear and keeps these classes tied to a helper that has nothing to do with resources. HomeDialogFragment and its sibling dialogs should take their layout and id references straight from com.liaohai.sq.R, like ordinary Android code. The dialogs must look and behave exactly as they do now.

Right now HomeDialogFragment inflates fragment_dialog and finds iv_advertising and iv_dismiss through AppResources.layout and AppResources.id. onClick also branches on AppResources.id.iv_advertising and AppResources.id.iv_dismiss. The same pattern shows up in VoiceChatMsgDialogFragment, MessageDialogFragment, PayWayDialogFragment and FloatingDragger, and probably in more files. The project already has a generated R class under com.liaohai.sq, so I want these classes to read it directly rather than go through a separate holder whose purpose is unclear.

The fix is to import com.liaohai.sq.R and swap every AppResources.layout and AppResources.id reference for R.layout and R.id, then drop the AppResources import. I considered keeping AppResources and only tidying its callers, but a second resource class only adds a place where ids can go stale. The generated R is the one aapt keeps in sync with the XML. The onClick branch uses if/else on ids rather than a switch, and that stays as is, so it works whether R ids are final constants or not. PayWayDialogFragment still imports other unnamed helpers such as AlipayTask, ParamMap and ToastUtil, and those imports stay. Only the resource import goes.

I still need to search the rest of the project for remaining AppResources uses. Once nothing references it, it might be removable, but I'll confirm that first. It's also worth checking that every name used exists in com.liaohai.sq.R, including the iv_advertising, iv_dismiss and fragment_dialog ids and layout. A test should open HomeDialogFragment and check that tapping the image routes by openType and then dismisses, and that the close icon shows and only dismisses.